The test helper that drives the paused main looper until a condition holds always gives up after about 15 seconds. A new table-home test must wait for a timed refresh that fires every 30 seconds. Tests need to set a longer wait where they need one, while existing callers keep the 15-second default.

Today waitUntil(BooleanSupplier) loops 300 times. Each pass idles the main looper, checks the condition, and then sleeps briefly, which gives roughly 15 seconds in total. The failure message has "15 s" written into it. The new table test wants to see the grid change on its own through the 30-second timed refresh, so it needs something like 40 seconds. A fixed 15-second bound cannot cover that, and raising the default for everyone would make real failures in other tests take much longer to show up.

I'll add an overload that takes the number of seconds and runs seconds * 20 iterations. The existing one-argument form will delegate to it with 15, which keeps 300 iterations, so current callers behave the same. The failure message will use the given seconds, so a timeout reports the limit that was actually in force. The table test will exercise the new bound when it waits out the refresh.